When the MySQL username or password contains characters such as &, ?, #, = or non-ASCII letters, the broker's JDBC URL gets mangled and the connection fails or uses the wrong credentials. Any valid credentials should connect.

In getBroker, MySqlDB builds the JDBC URL by concatenating host and database into the URL and username and password straight into the query string, then appends otherArguments. A password like "a&b=c" ends the password parameter early and injects a stray parameter. A "#" cuts off the rest of the URL, including otherArguments. I percent-encode username and password with URLEncoder using UTF-8. The explicit charset avoids depending on the platform default. The Charset overload of URLEncoder.encode needs Java 10 or later, which I still need to check against the project's build target.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". I need to confirm the MySQL driver decodes that back to a space. The raw username and password are also passed as separate arguments, and I leave those unencoded. I don't encode host, database or otherArguments here. otherArguments is probably already formatted by callers. A test should build the URL with a password containing &, =, # and a space, and check that it round-trips to the original credentials.